The live-list banner loader no longer compiles. The banner display item and the live-list UI state have renamed their fields, and the loader still writes the old names. The banner fetch needs to populate the current model again so that live banners keep appearing on the list screen.

Right now fetchLiveBannerInternal maps each banner in response.data to a LiveBannerDisplayItem. It passes mobileTitle, mobileSubTitle and bannerUrl under their API names. It then writes the list into LiveListUiState through the liveBanner property. The display item now takes title, subTitle and imageUrl, and the state exposes bannerItems. Because of that, both the success path and the catch path break. I only rename the targets and keep the source fields on the response. The mapping itself stays as it is: orEmpty() defaults, enableNative true only when the value is exactly 1, an empty list when data is null, and the list cleared on failure. This extension function is declared outside the class, which is probably why _uiState is becoming internal in the view model.

Other code that reads liveBanner or the old item fields, such as composables, still needs a check. A test should pin down that nulls become empty strings, that only 1 maps to enableNative, and that an exception empties bannerItems.